The entity update code reaches the active camera through `IsaacCipher`, a class whose name says cipher, not camera. That makes the camera hard to find and easy to misuse. The camera should be reached through a home that is clearly about cameras, the same way everywhere.

At the end of the entity update in `IntHashTable`, the code clears stale `entityNodes` slots. It then checks the camera: if the mode is `CameraModeType.TARGET`, it reloads the target on the `TargetController`. If the tracking type is `GameState.STATE_1`, it advances the `EntityTracker` animation. All four camera reads go through `IsaacCipher.camera`. Other call sites, such as the zoom push in `VariableAdapter`, read the camera through the same field. So the camera global lives on a class with an unrelated name.

I'm moving the camera reference to `CameraSystem.camera` and pointing every user there, not keeping an alias on `IsaacCipher`, which would leave the confusing entry point in place. `CameraController` needs the accessors this code calls: `getCameraModeAlt`, `getControllerAt`, `getTrackingTypeAlt` and `getTrackerAt`. Each takes an unused dummy argument and returns the stored field. The logic and the casts stay exactly the same. I still need to grep for any remaining `IsaacCipher.camera` uses. A test should check that a target-mode camera still has its target reloaded after an entity update.